In the deleted-video detail screen, the floating action menu builds its share and repost sub-buttons into variables called deleteLayout2 and deleteLayout4. Those names say these are delete controls, which they are not: one shares the file and the other reposts it. Anyone reading or changing the menu setup has to trace each click listener to learn what a button does. The risk is that someone edits or reorders the wrong button. The variables should be named for what each button does. Behaviour, appearance and the order of items in the menu must stay exactly as they are.

The menu setup in Media_Detail_Deleted_Video_View_uzeegar builds three SubActionButtons, all from deleteFabParams. Each one is then given its own square layout params of R.dimen._40sdp and the round_tabs_greenish background. The one built with shareFabIcon is stored in deleteLayout2, and its click listener calls ShareHelper.shareMedia with filePath. The one built with reportFabIcon, whose image is ic_repost_icon, is stored in deleteLayout4. Its listener gets a FileProvider URI for the file and goes on to repost it. The third, deleteLayout, is presumably the real delete button. All three go into menuItems in the order deleteLayout4, deleteLayout2, deleteLayout. The FloatingActionMenu is then built around panel3 over the 180 to 270 degree arc.

The problem is only naming. The numbered "deleteLayout" names probably came from copying the delete button's setup, and they now hide what each button is for. The menuItems block reads as three delete buttons, and the comment about the arc order is hard to check against the intent. I will rename deleteLayout2 to shareButton and deleteLayout4 to repostButton. I keep "repost" rather than "report" because the drawable and the click action point to reposting, even though the icon view is called reportFabIcon.

I could also rename deleteLayout, deleteFabParams and reportFabIcon, or pull the shared 40sdp and background setup into a helper, since the code clearly repeats itself. I am holding back on purpose. deleteLayout does the job its name suggests. deleteFabParams really is shared by all three buttons, as the comment says. A helper would change structure in a change that should stay a pure rename. Keeping the scope to two local variables makes the change trivially reviewable.

Nothing outside the method should refer to these names, because they are locals. I still need to catch every use inside the method: the constructor, setLayoutParams, setBackground, setOnClickListener and the two menuItems.add calls. A missed one would fail to compile, so nothing can slip through silently. The order of the menuItems.add calls must stay repost, then share, then delete, because the comment ties that order to placement along the arc. The anonymous listeners capture filePath and the activity, not the button variables, so they are unaffected.

There is no behaviour to test. The right check is that the project compiles, plus a manual look at the screen. The menu should still open over panel3 with repost first, share second and delete last. Share should still open the share flow, and repost should still produce the provider URI for filePath. If a UI test covers this menu, it should assert the item order and that each button's click reaches the expected action.